The status-writing methods in Logging97Status do not reliably leave anything in their marker files. Every FileWriter is opened and appended to but never closed, so the text may never reach the file. The birth-year methods format the year with "YYYY". That is the week-based year, so around New Year the value can be off by one. On Android 9 (API 28) and above, the process-name methods fetch the name and then drop it, so nothing is written. Each marker file under /sdcard that already exists should end up holding the expected value, including on newer releases.

Right now each writer method in Logging97Status follows the same pattern. It checks whether a file under /sdcard exists, opens a new FileWriter on it, which truncates it, and appends a value followed by a fixed suffix. Examples are birth_year+"3022", uptimeString+"7192" and densityDpi+"2862". Nothing ever calls close or flush. FileWriter encodes through an internal buffer, so short strings like these probably sit in memory until the writer is garbage-collected or the process ends. Often that means the file stays empty even though append was called, and a comment near the first write already hints at this.

The birth-year methods share a second problem. Each builds a SimpleDateFormat with "YYYY", which is week-year, not calendar year. For most of the year the two match. In the last days of December or the first days of January, the week-year can be one more or one less than the calendar year, depending on locale week rules, so the computed offset year is wrong by one on those days. Switching to "yyyy" gives the calendar year. The rest of the computation stays as it is: the large subtraction, such as currentYear - 6832, the negative result and its leading minus, and the "-01-01" tail. The Javadoc examples for 2030, such as "-4802-01-01" then "6832", still hold.

The third gap is the API 28+ branch of the process methods: writeProcessCmdline, writeProcessFile, writeProcessTag, writeProcessRecord and writeProcessLog. That branch calls Application.getProcessName() and throws the result away, so on modern devices those files are never touched. I'm making that branch mirror the older path. It keeps the name in cmdLine, checks that the same pid_NNNN.txt file exists, and writes cmdLine plus the same suffix the legacy branch uses (9389, 1307, 8348, 4151, 6669). The exists check matters, because FileWriter would otherwise create the file. Keeping it makes both branches behave the same: write only when the marker is already present. The Javadoc on writeProcessCmdline says API 28+ writes nothing, which becomes false, so I'm dropping it. Other method comments in this file that make the same claim still need a look.

For the flush, I'm calling fileWriter.close() right after each append inside the existing try. This is the smallest edit that matches how every method is already laid out, with fileWriter declared before the try. A try-with-resources or a finally block would be more thorough. As it stands, if append throws, close is skipped and the writer is not released, and that gap should stay on the list for later. I'm not folding the many near-identical methods into a helper here. The suffixes and paths differ per method, and the same fix is going into sibling classes such as Logging49Status, Iteration218Container and Iteration2Effect, so a consistent per-method edit keeps them aligned.

For edge cases: several methods share a target file and truncate it on open, so the last one to run still decides the contents, and closing doesn't change that. Negative years still pass through string concatenation unchanged. If getProcessName returns an unexpected value, it is simply written as text.

A test should pin down four things. First, after each method returns, an existing marker file holds exactly the value plus suffix, read back without waiting for GC. Second, with a clock fixed at a date like December 31 or January 1, where week-year and calendar year differ, the birth line uses the calendar year. Third, on API 28+ the pid files are written when present. Fourth, the pid files are not created when absent.